CircularProgressDrawable uses bare integer literals where the Android framework has named values: -16777216 as the default colour, 0 as the circle paint colour, 1 as the animator repeat mode, and -3 as the opacity. Readers have to know the framework's numeric encodings to see that these mean black, transparent, restart and translucent. Rewrite these spots to use the framework names so the intent is clear and the code matches the cleanup being done in the logging code elsewhere. Behaviour must stay exactly the same.

The drawable currently seeds COLORS with -16777216, sets circlePaint to colour 0 in the ring setup, calls animator.setRepeatMode(1), and has getOpacity() return -3. Each of these is the raw value of a framework constant. -16777216 is 0xFF000000, which is Color.BLACK. 0 is Color.TRANSPARENT. 1 is ValueAnimator.RESTART. -3 is PixelFormat.TRANSLUCENT. There is nothing broken here. The problem is readability. Anyone checking what the spinner looks like, or why it loops, has to decode these numbers by hand.

I swap each literal for its named constant and add imports for android.graphics.Color and android.graphics.PixelFormat. The values are compile-time constants with identical values, so the generated behaviour does not change. I leave setRepeatCount(-1) alone. The comment above it already explains that -1 means ValueAnimator.INFINITE, so its meaning is documented in place.

The same kind of cleanup happens in the logging helpers. Log.isLoggable levels 3, 6 and 4 become Log.DEBUG, Log.ERROR and Log.INFO, and a Platform log level of 4 becomes Platform.INFO. I keep this file's edits limited to the four literals so the change stays easy to review.

Since the intent is that nothing changes, a test should pin down that COLORS[0] equals Color.BLACK, that getOpacity() returns PixelFormat.TRANSLUCENT, and that the animator reports RESTART as its repeat mode. A quick visual check that the spinner still draws and loops would also confirm nothing shifted.